The payment event handler starts the premium-plans screen action through its own flow helper, while the rest of the app's view-model launches go through the shared launch-in-scope entry point. It should use that shared entry point too, keeping its current behaviour, so launching follows one path.

Today, the branch in PaymentEventHandler that sends no ClearUiEvent calls FlowLauncher.launch(model, new PremiumPlansEventAction(model, 2)). It then adjusts visibility once that call returns. The other call sites already go through a launchInScope helper. I want this one to call ViewModelExtensions.launchInScope as well. That object only offers a form typed for coroutine bodies, so I am adding a JvmStatic overload that takes the owner and an Any and forwards to ViewCompatUtils.launchInScope(ViewModel, Object).

That Object form needs to sort by what it receives. A Function2 body goes to CoroutineLauncher on the viewModelScope. A Function0 screen action goes to FlowLauncher.launch, which is the same call the handler makes today, so the action should still run on the main thread in the model's scope. Anything else falls through to the Function1 path. The order of the checks matters. If PremiumPlansEventAction also implements Function2, it would take a different path, and I still need to check its type. A test should show the action is launched once, no ClearUiEvent is sent, and the view ends up VISIBLE or GONE as before.